The league home's card leaderboard has no test for cup competitions. For a cup, the card board should show a stage selector with all, group stage and knockout options. Picking a stage should reload the board with that stage's filter sent to the server. This behaviour needs a regression test so that a cup's card rankings cannot quietly lose stage filtering.

I am adding only a test. The suite already checks the card board's yellow-card ordering by clicking tv_yellow_card_1 and reading the "order" form field of the last request to /v2/league/league_list/playercard. Nothing covers the cup case. I'll build league info with league_cup "1", league_status "2", parent_label "0", and both has_knockout_elimination and has_rank_elimination set to "0". I open it through openByDeepLink and switch to tab 3. The card board is probably not the first page of the boards pager, so I wait for MatchGoalRankFragment's rv_list to fill. Then I take the page_view ViewPager2 from its parent fragment and move to item 2, which is where MatchCardRankFragment should live, and wait for its rows.

The test should pin three things. rg_group is VISIBLE for a cup. Clicking rb_group sends group_match "1". Clicking rb_eliminate sends group_match "0". I use Session.await on the last recorded request for each stage click, so I never race the reload. I'm leaving the "all" option unasserted because I'm not sure which value it sends, if any, and I don't want to guess. If the test fails, the fragment's stage handling will need a look.